EventDispatcher presents itself as an AdEventLogger, even though what it does is fan events and user properties out to a list of AnalyticsSink back ends. It should be usable wherever an AnalyticsSink is expected, with the same contract as the sinks it wraps. Callers should not depend on the ad-logger type.

Today EventDispatcher implements AdEventLogger, and its logEvent(String, Map) is that interface's override. Internally it keeps a list of AnalyticsSink providers. logEvent logs through AppLog under the "TerraAnalytics" tag and builds a fresh bundle for each provider, so one sink changing its bundle cannot affect the others. I want the dispatcher itself to implement AnalyticsSink, so code can pass it around under that type instead of the ad-logger one. I will also drop the now unneeded same-package import.

AnalyticsSink declares logEventName, logBundleEvent and setUserProperty, and nothing taking a Map. So logEvent stays as a public convenience method, but its @Override has to go. I still need to confirm that the dispatcher has public methods matching all three sink signatures. Each should forward to every provider. Anything typed as AdEventLogger that receives the dispatcher needs a look and probably an update.

Making the dispatcher a sink brings one edge case: it must never end up in its own provider list, or every call would recurse. A test should check that each AnalyticsSink call reaches every registered provider once, and that logEvent still gives each provider its own bundle.